In the express feed ad view, the small source logo next to the ad gets shown when the ad carries a source image URL, but nothing ever hides it again. If the view is reused, or the layout leaves it visible, an ad with no source image can show a stale logo or an empty placeholder. It should appear only for ads that have one, in every card style. Also, when a type-3 click lookup through AdClickManager fails, the error is dropped silently. That failure should at least be logged so problems with click handling can be diagnosed.

Today each card layout branch in JJExpressFeedAdView looks up sourceView (cards_item_bottom_source) and, when ad.getAdInfo().getImageUrl() is non-empty, loads it with Glide and sets it VISIBLE. When the URL is empty there is no else branch, so the view keeps whatever visibility it had before. The existing comment says so directly: the logo is only ever made visible, never hidden. That is the bug. If a view that once showed a logo is bound to an ad without one, the old logo stays up, and whatever the layout sets as its default visibility leaks through.

The fix is an explicit else that sets the view to GONE, in each of the four places the pattern occurs. GONE rather than INVISIBLE fits because the logo is optional decoration, and an ad without it shouldn't reserve the space. Clearing the image alone wouldn't help, since the blank view would still take up room. A shared helper for the load-or-hide logic is tempting, but I'd rather keep the edit local and match what the banner view is doing in parallel. That view gets the same else branch in each of its layouts, so both classes stay consistent. I'll also reword the comment in the first branch so it no longer claims the view is never hidden.

Separately, bindClickAction routes interaction type 3 through AdClickManager.handleClick, and its onError callback is empty. A failed lookup makes the click silently do nothing. I'll log the code and message with AdLog.error under TAG, matching the banner view's change, and update the Javadoc to say the failure is only logged. The click still does nothing else on error, because retrying or falling back is a separate decision.

For tests, I want to bind an ad that has a source image URL and then one with an empty URL, and check that sourceView ends up VISIBLE and then GONE. I'd repeat that for each card style, since each branch has its own copy of the logic. For the click path, a stubbed handleClick that calls onError should produce the log line and no navigation.